The site source classes, FxnzwNovelSource among them, build and receive HTTP traffic through types named HttpRequest3 and HttpResponse2. The version-numbered names say nothing about what the types are for, and they leak into every overridden hook on NovelSite: parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList and the fetch hooks. The request and response types should carry plain, role-describing names used the same way across all site sources. Behaviour must not change at all: same URLs, same 404.aspx retry, same error messages. Every source has to keep compiling against the base class.

Today FxnzwNovelSource overrides several NovelSite hooks. parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList each take an HttpResponse2. The search method builds an HttpRequest3 through HttpRequest3.RequestBuilder and passes it to execute, which returns an HttpResponse2. parseContent also derives a new request from response.request().newBuilder() when the page carries a form whose action is "404.aspx". It then retries buildContentUrl(url) with a trailing slash. None of this logic is wrong. The problem is only the type names. The numeric suffixes look like leftovers from earlier iterations and tell a reader nothing. They also show up in every override signature across many source classes.

The need is a naming one. I'm renaming the request type to SiteRequest, with its nested RequestBuilder, and the response type to SiteResponse. The methods used here keep their names and meaning: url, build, isSuccessful, message, code, body, url() and request().newBuilder(). So in this file the rename is mechanical, limited to declarations, builder construction and override parameter types. I considered leaving the old names as deprecated aliases or subclasses so sources could migrate slowly. But the overrides must match NovelSite's abstract signatures exactly, and a half-migrated hierarchy would be more confusing than one sweeping rename. So every source changes together: Ggdown, 17k and Booksrc alongside this one, plus the others.

Several things have to move in the same step: the NovelSite base class signatures, the execute method's return type, and the helper hooks that other sources override, such as buildRequestFor, fetchVerified, fetchChapterList, fetchUrl and fetchRaw. Imports in each source probably need updating as well, depending on which package the renamed types live in. I still need to check that every call site that referenced the old names gets caught. That includes any code outside the site sources that builds requests directly. Builder options used elsewhere (referer, charset, userAgent, params with FormParam) must survive the rename unchanged, or Ggdown and Booksrc stop compiling.

For testing, compilation itself is the main guard, since a missed override would fail to match its abstract method. Beyond that, a test should pin down that the Fxnzw search still reports err with message()+" ("+code()+")" on an unsuccessful response. It should also check that the 404.aspx retry still targets buildContentUrl(url)+"/" and keeps the original request's other settings through newBuilder. That confirms the rename didn't drop the copy of headers or charset.